The arena overview's tab pages (top winners, top losers, top bettors, inspiration bets and settled top bets) cannot be opened. Their view models, and the helpers they depend on for navigation, analytics, inspiration mapping and state mapping, are not registered with dependency injection, so resolving them fails. Each tab should resolve and work like the existing overview and FAQ screens. Tabs that show repository data must use the same repository instances the overview uses for as long as the arena scope lives, so all pages show consistent data.

Right now evlaFenModule registers the user profile repository, the followers and following view models and ArenaJalvedorEditor at the top level. A scoped block holds the shared repositories, such as EvlaFenTopGoodTicketsRepositoryDefinition, along with EvlaFenViewModel and FaqViewModel. Nothing registers TopWinnersViewModel, TopLosersViewModel, TopBettorsViewModel, InspirationBetListViewModel or SettledTopBetListViewModel. Nothing registers their collaborators either: a NavigationController implementation, EvlaFenAnalyticsController, EvlaFenAnalyticsCopyUseCase, MapInspirationsUseCase and EvlaFenJalvedorStateMapper. So Koin probably fails as soon as one of the tab pages asks for its view model.

I'll put the five tab view models inside the existing scoped block, next to EvlaFenViewModel. The comment there says the repositories are shared only while that scope lives, so a view model declared at the top level would not reach those scoped definitions. The helpers look stateless, so I'll register them as plain top-level factories, the same way ArenaJalvedorEditor is registered. A scope resolves through to the root module, so the scoped view models can still get them. The navigation helper has to be bound as factory<NavigationController> with ArenaNavigationController as the implementation. That way any constructor asking for the interface gets the arena's implementation, which routes through the app's navigators.

The main risk is arity. Each definition is a row of positional get() calls, for example ten for EvlaFenJalvedorStateMapper and seventeen for the inspiration and settled list view models. Every count has to match the constructor exactly, and every parameter type needs a resolvable binding somewhere. Otherwise resolution fails only when someone opens that tab. A companion definitions file now imports MapInspirationsUseCase under the alias ArenaUserStateHolder. The reason for that is unclear, and it still needs a look to confirm the types it hands out are the ones intended.

A test should create the scope with exactly the qualifier and id that getEvlaFenScope uses. It should then resolve all five tab view models from that scope, and resolve the five helpers from the root. I would also have it check that two view models in the same scope get the same repository instance, and that a fresh scope gets a new one. A Koin module verification over evlaFenModule would catch missing bindings before they show up at runtime.